The shared confirmation dialog widget is still called `CustomDialog2`. The name says nothing about what it does and suggests there is some other dialog it is a second version of. Give it a name that describes its purpose, a confirm-style dialog, across every screen that uses it, without changing how any of those dialogs look or behave.

In the note-draft screen, the delete button on each draft item builds a `CustomDialog2.Builder`. It sets cancel and OK buttons, with OK calling `deleteDraft`, and asks the user to confirm deleting a local-only draft. The same builder is used in many other activities: push display, payment result contract tips, phone verification errors, settings cache clearing, update checks, registration, evaluation pages and the self-stock editor. The widget itself is fine. The problem is only its name, which carries no meaning.

I'm renaming the class to `ConfirmDialog` in `com.rendatro.qcy.ui.widget` and updating each import and `Builder` reference. This is a pure rename: the builder calls and their arguments stay as they are. I'm not adding an alias or a deprecated subclass, because a rename that the compiler checks is cleaner than keeping both names alive. The widget class file and any other usages still need updating, and I should search for leftover references in XML, ProGuard rules or reflection. No behaviour changes, so a successful build and a quick check of the draft deletion dialog are enough.